The trust-manager lookup in the reflective SSL platform is hard to read. Its parameter is named `sock` though it is a socket factory, and it carries redundant casts and a dead `throw`. It should read clearly and match the `SslPlatform` interface, with unchanged behavior.

Today `getTrustManager` takes an `SSLSocketFactory` named `sock` and reads its `sslParameters` field into a local called `context`. If that is null it calls `NullGuard.failOnNull()` and then `throw null`. Otherwise it tries the `x509TrustManager` field, falls back to `trustManager`, and casts each result to `X509TrustManager`. The names mislead: `sock` is a factory and `context` is the parameters object. I am renaming them to `factory` and `sslParameters`. The `SslPlatform` interface and `SslPlatformBase` default also name the parameter `sock`, so I rename it there too.

I drop the casts because `readField` is passed `X509TrustManager.class`. It probably returns the type of that class argument, but I need to confirm its signature or the file will not compile. I also drop `throw null`, which only holds if `failOnNull` always throws; I have to check that. Otherwise a null `sslParameters` would reach `readField`. A test should pin that both field names are still tried in the same order, and that a null `sslParameters` still fails.